Legacy callback-style APIs do not bridge a status handler to an RxJava subscriber in one way. The patient metrics API builds the shared legacy consumer type directly at every subscribe call. The user API has its own private helper that wraps handlers in a plain `Consumer`, so it skips the shared consumer type altogether. Whatever the shared type does for legacy callbacks therefore applies in some places and not in others. I want one shared, core-level way to turn a status handler into a legacy subscriber, used by both APIs, so every legacy callback goes through the same path.

In `PatientMetricsApiImpl`, all six legacy methods follow the same chain. Each wraps the request in an `Observable`, composes the matching rx use case, filters out loading states, takes one emission, observes on `schedulers.main()`, subscribes on `schedulers.io()`, and ends with `subscribe(LegacyApiConsumer { status -> when (status) { ... } })`. Every `when` branch yields a lambda rather than calling `output` itself, and `LegacyApiConsumer` then calls `statusHandler(status)()`. The KDoc on `addPatientMetricDataPoints` names `LegacyApiConsumer` as the thing that receives those lambdas.

The inconsistency is in `UserApiImpl`. It declares a private extension `((STATUS) -> () -> Any?).subscribeAsLegacyApi()` that returns `Consumer { status -> this(status)() }`. That runs the chosen action, but never through `LegacyApiConsumer`. So the same idea is written two ways, and only one of them uses the shared type. I want a single entry point in `com.belvevia.sdk.core.usecase`, next to `LegacyApiConsumer`, that every legacy API uses.

One option is to make `UserApiImpl` construct `LegacyApiConsumer` directly, like patient metrics does. I prefer to promote the user API helper into core and make it delegate to `LegacyApiConsumer`. That keeps the name `UserApiImpl` already uses and gives one function to call everywhere. The return type stays `Consumer<STATUS>`, so call sites do not depend on the concrete class.

I need two shapes. The first is a top-level `subscribeAsLegacyApi(statusHandler)` that takes a trailing lambda; patient metrics will use it. The second is the extension form that the user API already calls, on handlers whose actions return `Any?`. That one wraps each action as `{ this(status)() }` so it fits the `() -> Unit` that `LegacyApiConsumer` expects. On the JVM, both compile to static methods taking one function parameter, and those signatures probably clash. I'll give the extension a `@JvmName` to keep them apart.

On the patient metrics side, the change is mechanical. I swap the import, replace `LegacyApiConsumer {` with `subscribeAsLegacyApi {` in all six methods, and update the KDoc that mentions the old name. The handler type is still `(STATUS) -> () -> Unit`, so the `when` branches should infer as before. That includes `InvalidData`, which maps to its own callback. I'll delete the private helper in `UserApiImpl` and import the core one; it may need a look for a now-unused `Consumer` import. Other legacy API implementations probably still call `LegacyApiConsumer` directly or have private copies of the helper, and those need checking.

Tests should pin down three things. First, a consumer from either form of the function calls the handler once per status and runs the returned action exactly once. Second, the extension form handles actions that return a non-Unit value without trouble. Third, each patient metrics method still routes each status to the right `output` callback, including the `InvalidData` path in `addPatientMetricDataPoints`. Because the user API now goes through `LegacyApiConsumer` rather than a plain `Consumer`, one of its methods should also be checked for the same callback behaviour as before.